The door-group list presenter does not build against the libraries and base class it depends on. It overrides a lifecycle hook that doesn't match the one its base presenter is expected to offer. Its calls to the material dialog builder, the Rx chains and EventBus use short, unclear method names instead of the libraries' named API. The presenter should compile and read plainly. The first load of groups should still run from the presenter lifecycle. Deleting a group should still confirm first, refresh the view and broadcast a notification. This matters because the screen is unusable while the module fails to build.

Today the presenter overrides onCreate and calls super.onCreate(), then starts the first load with loadDoorGroups(true, true). The sibling presenters for the detail screen and device setup are moving their equivalent hooks (start, onBind) to onDismiss. So the base presenter's lifecycle hook is probably named onDismiss, and that needs a quick look to confirm. I'll override onDismiss and call super.onDismiss(), keeping the same first-load call inside it. Inventing a separate hook or calling the load from the constructor would drift from how the other presenters are wired.

The rest of the file uses method names whose meaning is unclear: F on the dialog builder, m, C, c and p0 on the Observable chains, and EventBus.c().l(...). Their position in each chain shows what they must be. The confirmation text goes into the dialog title, so F becomes title. The transformers are applied with compose. The Action that refreshes the view becomes doFinally. Handing over the ToastSubscriber or the Consumer becomes subscribe. The event goes out through EventBus.getDefault().post. I'm keeping the behaviour as it is rather than reshaping the flow.

There is one edge case to keep intact. Because the block is a doFinally, view.onRetry() and the Notification post run whether the delete succeeds or fails. Success handling stays in the ToastSubscriber's onSuccess. The comment there warns that ids are compared with equals, so I'm leaving that lookup untouched. In loadDoorGroups the page reset and the CacheStrategy.FirstRemote fetch also stay as they are. Other files are moving off the same unclear names too, including the add bottom sheet, which switches from fetchDoorGroups to getDoorGroups. So the repository is probably expected to expose getDoorGroups, which this presenter already calls, and that's worth checking.

A test should pin down four things. The lifecycle hook triggers the initial load with the loading state shown. The delete confirmation dialog gets its title, positive text and negative text. A delete calls view.showProgress, then view.onRetry, and posts a Notification on EventBus for both a successful and a failing repository result. An empty or null group result leads to the empty state.